The start-flow tests only cover the single-gym path, where the app lands on the gym's default screen after the splash and config loading. The aggregate (multi-gym) variant has no coverage for opening on the screen the user saved. We want a test proving that an aggregate app with a saved default screen of schedules goes through loading and opens the schedules screen, so regressions in that routing get caught.

StartTest already drives SplashScreenActivity into GymConfigLoadingActivity with Robolectric, waits on TestSupport.waitFor until loading starts a new activity, then asserts it is SchedulesActivity. I want a sibling test for the aggregate case. After setting up the splash, I mark the app as aggregate through Preferences.setAggregateApp and save a default screen of "schedules". Then I feed the splash's next started intent into the loading activity and check that it routes to SchedulesActivity. Writing the saved screen is the tricky part. The DEFAULT_SCREEN key in Preferences is private. I would rather expose that key than hardcode "default_screen" in the test, so I make it public and write it with SharedPreferences on the "MiGymPreferences" file. That file name should match the one Preferences uses, and I still need to confirm it. If it doesn't match, the write would be silently ignored.

That raw write needs Context.MODE_PRIVATE, so I import Context. While I'm there, I move the stray RuntimeEnvironment import back into the org.robolectric group. The test should pin down one thing: the component loading starts is exactly SchedulesActivity. Separately, getAllGymsSortedByDistance in MiGymRepository is going away. Its callers probably need a check.